A student who has just signed in on the login screen and then taps the community tab should see the question list straight away. Today they seem to be asked to log in again, which blocks them from a page they are already entitled to.

The existing tabs tests cover switching pages, but nothing checks the community tab for a user who signed in through the normal login screen. Probably the tab decides whether to show its login prompt from some state that the login screen never updates, so a freshly logged-in student still gets the prompt. I need to trace where that check reads its logged-in flag and make it agree with whatever the login screen stores, rather than adding a second, separate flag that could drift again.

The test should pin down the whole path: log in as a student with the login helper, open the main activity, tap radio_btn_community_page, and assert that no dialog containing btn_login appears. Then it waits for the third page to exist and for the questions list to hold two rows, so that the content really loads rather than merely the prompt being absent.